User-facing messages across the app are shown through several different HintUtils calls: error toasts, hints, warnings and plain show. As a result the same kind of feedback looks different from screen to screen. We want one consistent toast style for all of these messages, so the app gives uniform feedback.

In AccountEditAvatarActivity, the crop callback calls HintUtils.showErrorToast with "保存失败" in two cases: when the crop succeeds but getCropUrl() is empty, and when onCropFailure fires. Other screens send similar messages through showHint, showErrorHint, showWarning or show. So a failed save here probably looks different from, for example, a follow error or the cache-cleared notice. The cause is not a broken call but too many presentation variants for the same job. I am routing every message to HintUtils.showToast and keeping the text exactly as it is. I am not adding yet another wrapper.

The same swap is needed in AccountCropBackgroundActivity's identical crop callback, in the image-save failures, and in the follow, settings, presenter and publish messages. Because this is not the only class with the old calls, I still need to search the rest of the project for remaining callers. I should also check that showToast accepts every context type currently passed in, as well as a nullable string like result or certRep.getMsg(). A test should confirm that both failure branches here still show "保存失败" as a toast and that the upload path is unchanged.